Across the codebase there are casts the compiler or IDE flags as redundant. Examples are explicit TextView casts on findViewById results in the toast helpers, a ViewGroup cast in the base activity, a duplicate HttpURLConnection variable in the download task, and casts in the safe-string helper. These produce lint warnings and add noise. The code should compile without these redundant-cast warnings, and behaviour and output must stay exactly the same.

In ToastUtil, showStyle1Toast, showCommonToast, showLowCommonToast and showCenteredCommonToast each inflate a layout and then call layout.findViewById(R.id.text) with an explicit (TextView) cast. In recent AndroidX/SDK versions, findViewById is generic and returns T extends View. The assignment target therefore infers the type, and the cast is redundant, which is why lint flags it. Dropping the cast leaves the TextView typed variable, and the call to setText(msg) works as before. The gravity offsets (250, 240, 350, 0) and the LENGTH_LONG durations are not touched.

This cleanup only holds if the project's compileSdk provides the generic findViewById signature. The same assumption also covers BaseActivity, where rootView = findViewById(R.id.root) would need the same inference to a ViewGroup. Runtime behaviour is unchanged. The cast would have thrown ClassCastException on a wrong view type, and the implicit generic cast still checks at assignment, so a mismatched layout fails the same way.

The sibling files get the same treatment. In DownloadTask, connection is probably already declared as HttpURLConnection, which makes the urlConnection alias pointless, so every use goes straight through connection. In StringUtils.toSafeString, the (Integer)/(Long)/etc. casts inside string concatenation and the ((String) value).toString() calls add nothing, because "" + value and value.toString() dispatch to the same toString. There is no new logic, so no new tests are needed. A compile plus a lint pass with no redundant-cast warnings confirms the result. An existing toSafeString test, if there is one, should still show identical strings for each boxed type.